Three things in the pivot table go wrong. Empty input under two column levels loses header rows. A value with no format and no operation does not render as a plain unformatted cell. In the slower, non-fast store mode, two different keys with the same hash code (such as "Aa" and "BB") can get mixed up. Each should behave correctly.

The sibling pivot packages are getting the same cases, so this copy needs them too. First, with no data rows and key types "COL", "COL", the thead should still hold three rows: one per column level plus the value-name row. It probably builds column headers from the data it has seen, so an empty file collapses them. Second, a pivotData built with null format and null operation should give `<td class="data unformatted">5.0</td>` from getTD(""), and not fail or apply a format. Third, pivotDataMapSQL with setFast(false) probably stores or looks up by hashCode alone. "Aa" and "BB" share a Java hash code, so the second put likely overwrites or shadows the first.

The fix has to compare the real key and not only the hash. The test pins all three: the header row count, the exact unformatted cell, and that get("Aa") returns the same object that was put.